The stock-check search result screen calls the warehouse API by method names that no longer match the renamed interface methods for submitting a stock-check count and querying stock-taking tasks. It needs to call the current names so the app builds and these requests still work.

Today, when the confirm callback gets a non-zero allCount, this screen calls warehouseApi.checkStockTasking with a body from buildStocktakingSubmit. Its list load calls warehouseApi.listStockTakingTasks with buildStockingTaskQuery, page size 20 and the date type chosen by position. The warehouse interface methods are being renamed to checkstocktasking and getstocktaskinglistbycondition, probably to follow the backend endpoint names. Once that happens the old calls no longer compile. The fix is a rename only: the request bodies, the loading flags passed to requestEnqueue and the callback types all stay the same. I could keep the old names as aliases in the interface, but then one endpoint has two names, so I would rather move every caller over.

The same renames reach KufangCheckUnFragment, KufangCheckEdFragment and KufangCheckUnPostionActivity, along with other renamed calls there and in the sales and delivery screens. I still need to check every remaining call site. I also need to confirm that each renamed interface method keeps its request path and body shape. A build plus one submit and one list request should show that both still reach the same endpoints with the same JSON.